The networking helper has grown several overlapping ways to reach the same thing. Some callers build a service from a Retrofit getter. Others use one of three or four differently named service getters. JSON serialisation is also reached through more than one helper name. A single screen mixes these styles, so it is hard to tell whether two calls go through the same client and configuration. I want every screen to reach the client, the API service and the JSON serialiser by one consistent name each. Requests, parameters and response handling must not change.

The money transfer screen builds and sends requests in many places, and they reach the network layer in three ways. Most calls use `RestClient.getRetrofit().create(ApiService.class)` with a plain Retrofit `Callback<Object>`. Several use `RestClient.getService()` with `network.ApiCallback<Object>`. One, the call that sends `roleid` and `token`, goes through `RestClient.getReportService()`. Other screens add more variants for the same roles: `getServiceFactory()` in the beneficiary fragment, and `getJsonHelper()` and `getJsonConverter()` for turning response bodies back into JSON strings. A reader cannot tell from the call sites whether these are aliases or really different clients.

The fix I want is one name per role. `getClient()` returns the Retrofit-style object that callers still call `create(ApiService.class)` on. `getApiService()` returns the ready-made service. `getGson()` returns the serialiser. Every call site moves to these names. I am keeping the `getClient().create(ApiService.class)` form separate from `getApiService()` and not folding the two together. On the money transfer screen, those sites use a plain `Callback<Object>` with the two-argument `onFailure(Call, Throwable)`. The `getApiService()` sites use `network.ApiCallback` with a one-argument `onFailure(Throwable)`. Merging them would mean rewriting callbacks and risking behaviour changes in error handling. This is meant to be a pure rename at the call sites, and request parameters such as `network1`, `network2` and `networktype`, dialogs and parsing stay exactly as they are.

The main risk is that the old accessors were not all the same object underneath. `getReportService()` in particular sounds as if it could point at a different base URL, timeout or interceptor set than `getService()`. If so, moving the call that sends `roleid` and `token` to `getApiService()` would quietly send it somewhere else. Before I rename it, I need to check in `RestClient` that `getReportService()`, `getService()` and `getServiceFactory()` resolve to the same configuration. I also need to check that `getJsonHelper()` and `getJsonConverter()` return an equivalently configured Gson. A custom date format, null handling or field naming policy would change the strings that `AppUtils.getJsonValue` later reads. If any of them differ, that caller needs its own accessor and should not be collapsed.

This is not confined to this screen. The parent activity, the package activity and the add-beneficiary fragment use the same old names, and probably other files do too. `RestClient` itself has to expose the new accessors. I will search the whole project for each old accessor name, not just the files I happen to have open, so nothing is left compiling against a name that is about to disappear. Whether the old names are removed or kept as deprecated forwards is a choice for `RestClient`. Removing them makes the compiler find every straggler, which I prefer.

One detail I want to keep in mind is that the parent activity already passes an `ApiCallback` to the `getClient().create(...)` path, so callback types are already mixed there. I will not tidy that up here. It is unrelated to naming, and changing callback types could change how failures are reported.

For testing, the first check is that the project builds with no references to the retired names. Beyond that, a test against a mock web server should confirm two things. Requests made through `getClient().create(ApiService.class)` and through `getApiService()` hit the same base URL with the same parameters as before, including the former report-service call. And `getGson().toJson(...)` on a representative response body produces the same string the old helpers did, so the `Action`-code parsing downstream behaves the same.